Signing out from the profile screen should be done by tapping its sign-out icon, as a user would. The current test only clicks the whole profile layout. It can pass even when tapping the actual icon does nothing, so a broken sign-out could go unnoticed.

Right now `signOutSignsOutAndRecreates` calls `performClick()` on the profile binding's root view `m`. That skips touch dispatch and hit-testing entirely. It only proves that some click listener sits on the root, not that the icon a user touches is wired up, clickable and reachable. Calling `performClick()` on the icon itself would be closer, but it would still skip hit-testing. So I look up the sign-out icon inside `m` and send an ACTION_DOWN and then an ACTION_UP to its parent, at the icon's centre. `left` and `top` are relative to that parent, so the point lands on the icon.

One edge case is that the icon needs real, non-zero bounds after layout. Otherwise the centre collapses to the origin and the tap misses. The assertions stay as they are: FirebaseAuth's `f` becomes null, the activity is a new instance, and `CategoriesFragment` is current. How the profile layout wires the sign-out handler still needs a look.